In the fuel calculator, switching the unit between litres and gallons wipes out the fuel price the user typed, so the fuel cost either vanishes or is recomputed without a price. The price should be carried over and converted to the new volume unit (per litre becomes the matching price per gallon, and back), so that the trip cost stays the same after the switch. Also, when no cost can be worked out, the cost row should be hidden rather than left showing stale content.

Right now the unit-switch handler reads the previous fuel, distance and economy from prevInputs and converts fuel between litres and gallons with the 0.264172052358148 factor. When it refills the inputs, it passes null for the sixth field. So whatever price was entered is dropped, and the recalculation that follows, which runs only if the keypad is not shown, no longer has a price. In calculateFuel, the branch that shows the fuel price writes into distanceLabel and distanceValue. When that branch does not apply, nothing hides distancePanel, so the panel can keep showing an old value.

My fix is to read the price from prevInputs[5] alongside the other values and convert it in the opposite direction to fuel. When fuel is multiplied by the factor to go to gallons, the price is divided by it, and the reverse on the way back. That keeps the product of fuel and price, the cost, the same. I key this off the same name().contains("G") test already used for fuel, so the two always move together. The distance conversion leaves the price untouched, since it is per volume. A price of 0 usually means the field was empty, so I pass null in that case, which keeps the field blank as it is today. I also add an else branch in calculateFuel that sets distancePanel to GONE.

The test should cover the "fuel used" mode with 300 km at 12.5 km/L and a price of 1.5. That gives a cost of 36. After switching to km/gal, the cost should still be 36. The check after the switch needs a small tolerance, because the refilled values are rounded to 4 decimals.